The PIN-pad fragments and their response handlers call the same shared base-class behaviours under different names: hiding the progress indicator, flagging a wrong entry on the input row, and wiping the typed digits. Each screen uses its own vocabulary, which makes the flows hard to compare and hard to maintain. All callers should use one consistent set of names, with no change in behaviour.

Today this result handler calls hideProgress after the removing/detached guard. For "0302" it passes layoutTextBox to hideTextBox, then fills tvInfoBig from pinpad_error_2. For "0303" and the fallback branch it calls resetState. Other screens reach the same behaviours through hideLoading, showInputError and clearInput, and CheckAlvanexFragment used shakeView for what this handler calls hideTextBox. The cause is naming drift, not a logic fault. I am aligning the handler on hideLoading, showInputError and clearInput because the sibling fragments use those names. I am not inventing a fresh set, and I am not adding aliases, which would keep both vocabularies alive. The same renames go into ResponseObserver and the fragments (submitInput, setNumberButtons, onBioPromptError and the rest).

Ordering and control flow stay as they are. The removing/detached early return still runs first. The response!! still throws on null. In "0303" the input is still cleared before sendError("8020") goes out. Whether the renamed base methods behave the same as the old ones still needs a look in InputAlvanexFragment. A test should check that "0302" marks layoutTextBox as an error and sets tvInfoBig, and that "0303" and unknown codes clear the input.